Every exposure's form shows the pattern POS TARG field today, even though it only means anything for exposures in a pattern's template visit. Everywhere else it is clutter and confusing. It should stay hidden by default and appear only where it applies.

Right now ExposureRequirements builds its form in the constructor, and the pattern POS TARG (fPatternPosTarg, under PATTERNPOSTARG) sits among the cells for every exposure. The field only has meaning for exposures inside a pattern's template visit. I want the default to be hidden. So at the end of the constructor, after the spatial scan is added, I take the cell off the form. I also add a matching pair of methods, addPatternDitherField and removePatternDitherField, built on putFormCell and removeFormCell. I'm not gating the cell on a condition inside the constructor, because when it is built the requirements don't know their visit yet.

Hiding the cell only changes the form. The property itself stays, and setPatternPosTarg still writes it, so saved values are kept. Something that knows the visit is a template visit still has to call addPatternDitherField, and that caller probably lives in the pattern tile visit code. It needs checking there. It also needs to handle an exposure moving out of a template visit. A test should check that the form has no pattern POS TARG cell by default and has one after addPatternDitherField.